Three startup screens each carry their own private copy of the version-comparison logic used to decide whether a newer app version is available. The copies have already drifted apart in small ways, so the update check could behave differently depending on which screen runs it. We want one shared comparison that every screen uses, so the update decision is consistent and only has to be fixed in one place.

WaitingActivity has a private static compareVersion that splits both strings on dots, pads the shorter one with "0", trims each part, compares parts numerically as longs, and falls back to string comparison when a part is not a number. StartappTempActivity has nearly the same method, but it uses Long.valueOf and recomputes the max length on every loop. SplashActivity's copy is the most different: it checks for digits with a regex, compares with BigInteger, and does not trim parts. All three are used the same way, as "greater than zero means a newer server version, offer the update." I'm moving the WaitingActivity variant into Util as a public static method and calling Util.compareVersion from all three places. I'm choosing it over the BigInteger one because it trims whitespace. The trade-off is that a numeric part too big for a long now falls back to string comparison in SplashActivity.

This means adding the Util import here and in SplashActivity, and dropping the BigInteger import that is no longer used there. Callers still strip a leading "v" themselves before comparing. A test should cover these cases: "1.10" is greater than "1.9"; "1.0" equals "1"; " 2 .1" trims correctly; non-numeric parts like "1.0a" compare as strings; and equal versions return 0.